In sendWebpage, the share title and description are first copied into two throwaway locals with meaningless names, str1 and str2, and only later assigned to the WeChat message. Tidy this so the text sits right where the message gets its title and description, with the shared content and behaviour unchanged.

Right now sendWebpage declares str1 and str2 at the top, holding the Chinese title and description. It then builds the WXWebpageObject and WXMediaMessage and assigns msg.title and msg.description from those two locals. Neither local is used anywhere else in the method. Their generic names don't say what they hold, and a reader has to look back up the method to see what the message carries. I'll put the literals straight into the two assignments and drop the locals.

I could keep the locals and just rename them, say to title and description. That still splits each value from the one place it's used, so inlining reads better. Moving the strings out to resources would change more than this cleanup needs. The webpage URL, the thumbnail decoding and the timeline handling stay as they are. The text must keep exactly the same characters. Any test should check that the built message's title and description match the previous strings exactly.